The property writers for paragraphs, runs, tables, rows and cells name the same operations in different ways. Boolean flags such as keep-lines and keep-next go through differently named calls depending on the class, and there is more than one name for justification, open/close and attribute writes. I want one consistent vocabulary across all of these writers, with the XML output left unchanged, so the code is easier to read and maintain.

In PPr, the keep-lines, keep-next, page-break-before and contextual-spacing flags each cast the writer to PropertiesWriter2 and call writeBoolProperty with a DocxTags constant and the property's value. The run writer already calls writeBoolEmptyTag for strike and the text effects, through a DocxXmlWriter cast. The table, row and cell writers use writeBooleanElement, writeJustification, writeValueElement, startElement/endElement and openElement for the same kinds of output. I am settling on one set of names: writeBoolEmptyTag for boolean flags, writeAlignment, writeBytesEmptyTag, writeStringEmptyTag, writeOpenTag/writeCloseTag, writeStartTagName and writeAttributeBytes. In PPr that means switching these four call sites to writeBoolEmptyTag and keeping the same tags, values and ordering.

The aim is to rename, not change behaviour, so I have to make sure writeBoolEmptyTag on PropertiesWriter2 writes what writeBoolProperty wrote, above all for a false value. If the old method skipped false or wrote the val attribute differently, the output would change, and I still need to check that. The run writer is also moving from the DocxXmlWriter cast to PropertiesWriter2, so the method has to exist on that type. Any other callers of the old names in the files not covered here need updating too. A test should write each of these paragraph flags as true and as false and compare the XML with the current output.